The transfer category screen is not registered as a navigation destination, so the generated navigation code cannot open it. It also no longer compiles: the collapsing toolbar now names its scroll parameter differently, and the args model passed to child categories renamed its list field. While the categories load, the screen shows six plain grey blocks that look nothing like the real category rows. I want the screen reachable through the navigator again, building against the current toolbar and args model, and showing a loading placeholder that matches the shape of a category row.

Right now `TransferCategoryScreen` has only `@Composable` on it. Without the Compose Destinations `@Destination` annotation, no destination is generated for it. Adding the annotation, and importing it, fixes that. Two call sites in `TransferCategoryScreenContent` have drifted from their APIs. `CollapsingToolBar` is called with `transferCategoryScreenBack = scrollBehavior`, which should become the `scrollBehavior` name. The JSON built for a child category fills `TransferCategoryArgsModel(child = ...)`, and the field is now `categories`. Both are renames at the call site and change nothing in behaviour.

The loading branch emits `items(6)` of `LoadingShimmer`, each a single box with 16.dp horizontal padding, full width and a required height of 84.dp. A `CategoryItem` row is a 56.dp circular image next to a title and a description. The box doesn't resemble it, and the content shifts when the data arrives. I could adjust the modifiers inline, but a row-shaped placeholder belongs next to `CategoryItem` in the components package. So I'll add a `TransferCategoryShimmer` composable there and call it with no arguments. That way the placeholder and the row sit side by side and are easy to keep in step. The count stays at six, as the existing comment says, whatever the real list length turns out to be. The `LoadingShimmer` and size-modifier imports then probably go unused and need a look.

Because the args field is renamed, whatever decodes `TransferCategoryArgsModel` from the `args` string probably has to read `categories` now. Worth checking that the Moshi adapter and the receiving side agree. A test should pin down three things: the screen can be navigated to by its generated destination, the loading state shows six shimmer rows, and a child category serialises with `categories` and `hasChild = true` and parses back into the same model.